The elevator access activity no longer compiles against the elevator access screen. The screen's parameters were renamed to onBackClick, successToastState and errorToastState, while the activity still passes onBack, title and message. Update the call site so it builds and the success and error toasts show again.

Right now the activity passes four things to ElevatorAccessScreen. It passes finish() as onBack. It passes the collected value of viewModel.successMessages as title and the collected value of viewModel.errorMessages as message. The screen's signature now uses onBackClick, successToastState and errorToastState. The old names break the build, and "title" and "message" misdescribe what the values feed, which is a pair of toasts. I'll keep the same sources and the collectAsState() calls in the activity so the screen still recomposes when either stream changes. Only the argument names and the explanatory comment change. I'm not moving collection into the screen, even though it already receives the view model, because that would change its contract beyond a rename.

The back handler still just calls finish(). I should check the screen for other call sites or previews that use the old names. A test, or at least a build check, should confirm that a value from successMessages reaches the success toast and a value from errorMessages reaches the error toast, not the other way round.